The tax-code lookup writes its hints, such as "not found", the company status, or a lookup failure, into the view model's general error state. That state's name implies a generic error slot. The hint should have its own clearly named state, so the tax-row message is not confused with, or mixed up with, other errors.

Today LookupTaxCode sets viewModel.lastError to a LookupHint in three places: when result.found is false, after it builds statusText from the result, and in the generic Exception catch. The invoice form's content block reads lastError, casts it to LookupHint and shows it under the tax row when it is not null. So lastError is really the tax lookup hint state, but its name suggests a general error channel. That invites other code to write unrelated errors into it, which would then show up under the tax field, or fail the cast to LookupHint.

I'll rename the field in InvoiceFormViewModel to taxLookupHint and keep its mutableStateOf(null) setup with structural equality. I'll update all three writes in LookupTaxCode and the read in the content block. Renaming fits better than adding a second field, because lastError has no other purpose that I know of. Any other readers or writers of lastError still need a search. A test should check that each lookup outcome sets taxLookupHint with the expected message text and flag.